When a report the phone already has comes back from the server, saving it can drop it out of received lists it was in before. A report that has been shown in a received list should stay there, and the other received-list memberships should stick the same way. Repeat syncs must not hide reports people have already seen.

The DAO needs one entry point for storing a report fetched from the server. It should update the existing row that has the same serverId, or insert the row if none exists, and return the local row id, or -1 when nothing is written. The incoming WrkReport is built from a single server response. Its showInRecved, recvedTypeAll, recvedTypeReplied and recvedTypeUnreplied flags reflect only the list that the fetch came from. A plain overwrite would therefore clear flags that an earlier fetch of a different list had set. I OR each flag with the stored row's value before calling updateReport, so that once a flag is set it stays set.

I look up by findByServerId only when serverId > 0, because a non-positive id cannot match a stored report and should go straight to insertReport. The new service probably calls this, and that still needs a check. A test should store a report with recvedTypeReplied set, then handle the same serverId with the flag cleared, and confirm the flag stays set.